The login contract's `register` and `getVerify` parameters no longer match the fields the server expects. Callers that fill arguments by these names send values into the wrong fields. The contract should name the real registration and verification fields, in the order they are sent, so screens pass correct data.

Today `LoginContract.Presenter.register` takes mobile, password, an int gender, then nickname, birthday, address, province, city, interest, introduction, pic, url, piclist and clientId. `getVerify` takes areaCode, type and mobile. The presenter forwards its arguments to the dao in declared order. A caller following the contract's names therefore ends up putting password where the code goes, or areaCode where the mobile goes. The shape of two Strings, an int and eleven Strings happens to match, so the compiler never complained. I will rename and reorder the contract to mobile, code, int type, password, clientId, inviteCode, nickName, String sex, birthYear, province, introduction, interest, introductionImg, headImg. `getVerify` becomes mobile, type, userId, like the forgot-password contract.

I am fixing the declaration rather than reshuffling inside the presenter, because the server order is the fixed constraint. The Javadoc must now say that type is the int and sex a String. Since the type shape is unchanged, existing call sites still compile with swapped meanings. I have to find and fix every `register` and `getVerify` caller by hand, and the login presenter's parameter names need updating to match. A test should check that each `register` argument reaches the matching dao position, and that `getVerify` forwards mobile, type, 1 and userId.